The platform map fragment no longer builds against the current recommend, map-common and router APIs. It reads properties that are now accessors, calls renamed methods, passes the wrong lat/lng type to the geocode manager, and treats the recommend-poi LiveData as non-null when it now carries nullable values. The camera-move helper in a neighbouring file also fails because the fragment state it touches is private. Separately, the attach-done callback posted after a poi is selected does nothing. The fragment should compile again, keep its current map and recommendation behaviour, and actually signal attach completion.

The fragment is written against member names that have since changed. It reads `spotStatus`, `poiLiveData` and `isSpotAvailable` as properties on `HLIVehicleGeocode`, and `touchEventLiveData`, `cameraDataLiveData` and `vehicleLatLng` as properties on the map and poi types. It calls `scheduleRequest`, `queryRecommendPoi`, `onUserAction` and `setMapStyleConfigListener`, and it gets the city service through `withContextService()`. The geocode LiveData is typed `MutableLiveData<IRecommendPoi>`, but the manager now exposes `IRecommendPoi?`, so the pair types and both setters have to follow. I plan a mostly mechanical pass. Properties become getter calls such as `getSpotStatus()`, `isSpotAvailable()`, `getVehicleLatLng()` and `getMap()`. The renamed calls become `setScheduleDelay`, `initRecommendSpot`, `setUserActionType`, `setOnMapStyleConfigListener` and `MapUtils.calculateDistance`. The service lookup goes through `HelloRouter.getService(ILocalCityInfoService::class.java)`, still inside `Dispatchers.IO`.

The geocode manager now takes `RecommendLatLng` instead of a `VehicleLatLng`. In `initialized` I convert the given position explicitly, and I build the fallback from `awaitLocation()` the same way. `relocate` does the same before `setCenterLatLng`. For the spot manager, `initialized` now forwards to `spotManager.initialized(latLng)`, and `moveTo` feeds a non-null position into `onLocationChanged`. On the attach stat, `poi` becomes `vehiclePoi` and `attachCount` becomes `stat`. The value 5 written in the within-1 branch stays unchanged.

The spot manager's `moveToPoi` and `selectPoi` probably take a non-null poi now. The alternative is a `!!` or a cast, but I'd rather guard each call with a null check. A null poi then simply skips the spot-manager call, and the map move, which was already guarded by the same check, still behaves as before. `getMapDelegate()?.onMoveToPoi()` still runs for a null poi, as it does now.

The extension `moveCamera2PosInternalAction` lives in another file. It reads and writes `selectedPoi`, `recommendGeocode` and `vehicleMap`, and it calls `setResetFlags`, `refreshAnchorLoading` and `onMapFlagChanged`. Kotlin extensions can't see private members, so these become `internal` rather than public, which keeps them inside the module. `statObserver` and `startTime` get the same treatment for the other helpers that probably need them. I also add a plain `getSpotManager()` accessor. In that file, `setResetFlags(isPoiSelected = true)` matches the parameter order (isMapMoved, isPoiSelected, isLocation), so only the second flag is set.

For the AB utilities, I switch the import from the recommend module's `MapABUtil` to the map-common one. That object now exposes `getSelectPoiSwitch`, which returns `getRecommendSwitch`. The file already aliases map-common's `MapABUtil` as `MapCommonABUtil`, so both names now point at the same object. Any remaining calls through the old import still need a check that they exist on the map-common version. Finally, `postAttachedDone` is an empty body, so the 200 ms and 300 ms delayed posts on API 28 and above accomplish nothing. I make it run `StatResetNotifyRunnable(this)`, which presumably resets the attach stat and notifies observers. What that runnable does exactly still needs a look.

Tests should pin down a few things. `moveToPoi` and `moveToPoiWithCheck` with a null poi must not touch the spot manager. `initialized` must pass a `RecommendLatLng` with the same lat/lng to `initRecommendSpot`, and must fall back to the awaited location when none is given. With the select-poi path and a center within 1, the stat should become 5 and the poi should be recorded. `postAttachedDone` should actually trigger the stat-reset runnable. The `setResetFlags` defaults should clear every flag not passed.